Several problems show up in the registry's loading and HTML output. When a register file has the wrong version or fails partway through loading, the file stays open, which can block later saves or deletes. In the alphabetical horse list, names starting with å, ä or ö seem to get a new letter heading for every horse. On the titles page, the national N lists jump to the same sections as the ordinary national lists. The "translation" link on pages in the admin subfolder points to the wrong place. All of these should behave correctly.

The registry loader opens a FileInputStream, reads the first line as ISO-8859-1 and then either does nothing (for "!" or "version 0"), loads horses, owners and shows in order, or throws a "wrong version" exception. fis.close() is only reached at the end of the happy path. If the version is wrong, a sub-loader throws, or the file is empty so that s.equals throws on null, the outer catch builds the error text and the stream is left open until garbage collection. I will put the reading in an inner try with a finally that closes fis. The outer catch then still turns every failure into the same "Error while loading" string, so callers see no change in behaviour. The horse, owner, sales deposit and FicRec loaders follow the same open, read, close pattern, and they get the same treatment so the handling stays uniform.

In the alphabetical listing, start takes the lowercase first letter of the horse's name. It is then overwritten with "ao", "aa" or "oe" so the anchor name is ASCII. start is probably also what the next iteration compares against to decide whether a new letter section begins. After the overwrite, the next horse beginning with å no longer matches "ao", so a new heading, anchor and table would open for every such horse. title is already kept separate for the visible heading. I will add a separate anchor variable for the transliterated name and leave start unchanged. That is a smaller fix than changing the comparison logic, which still needs a look to confirm it really uses start. If it does not, the change is harmless anyway. toLinkFormat still gets the transliterated value, so the anchor names in the output stay the same.

On the titles page, horsesNationalBISN, BISNR, ChampionN and ChampionNR reuse "#nbis", "#nbisr", "#nchamp" and "#nchampr". Those are the anchors of the non-N lists. The link table therefore sends readers to the wrong section, and the page probably ends up with duplicate anchor names. I will give them the distinct anchors "#nbisn", "#nbisnr", "#nchampn" and "#nchampnr". The same strings must be used in both the trtdTitleLink calls and the trtdTitleHorses calls, because the link and its target have to agree. Any other place that links into these sections needs checking for the old anchors.

The translation link in the registry information block is built as "../" plus the other language's folder plus the page name. That works for a page at the top of a language folder. For a page whose href contains a slash, such as one under admin/, one "../" only reaches the language folder, so the link breaks. I will compute the link once. If href contains '/', it goes up with "../../", otherwise with "../". The result is used in both branches, with and without the image explanation. Repeating the string in both places is what let the bug spread, so building it once keeps the branches consistent. The check assumes at most one level of subfolder, which holds for admin/. A deeper nesting would need counting separators.

Edge cases: an empty register file still raises a NullPointerException inside the inner try. The finally now closes the stream before the catch reports it. A "version 0" first line still loads nothing.

Tests should cover several things. A wrong-version or empty register file must return the error text and leave the file closed, for example by deleting or renaming it right after loading. Several horses beginning with å must produce one heading and one "ao" anchor. The titles page must contain eight distinct national anchors, and its links must match them. An admin page's translation link must start with "../../".